A new test class covering night-mode schedule and alarm rules needs to drive the hour/minute pickers just as the alarm tests already do. The helper that scrolls a picker to a value and lets it settle is private to the alarms test class. Other subclasses of the shared detail test base cannot use it, and copying it into each test class would leave duplicates that can drift apart.

The alarms test class has a private static `pick(PickerView, String)`. It calls `setSelected` and then feeds a short DOWN, MOVE, UP touch sequence through `onTouchEvent`, so the picker settles and reports its selection the way a finger would. It then pumps the main looper through `waitFor(() -> true)` thirty times, with a 10 ms sleep between pumps, and turns an interruption into an `AssertionError`. The new schedule-and-alarm rules test extends `DetailTestBase` and probably opens the alarm-add screen, so it needs the same helper. Since both classes already share `DetailTestBase`, I'm moving the method there as package-private static, next to `waitFor`, which it already uses.

The body stays exactly the same. The sleeps and pump count come from the alarm tests, and changing them while relocating would mix two concerns. The base file needs imports for `SystemClock`, `MotionEvent` and `PickerView`. In the alarms test I drop the private copy and the `PickerView` import. I leave the `SystemClock` and `MotionEvent` imports there alone until I've checked whether other code in that class still uses them. For verification, the existing alarm tests should keep passing unchanged through the inherited `pick`.